The publish-success reporting code in PublishResultListener is hard to read. Every report parameter is built into its own throwaway local with a numbered or one-off name (simpleEntry2, simpleEntry16, karaoke_info and so on), and then added to the list on the next line. One local is even called musicData2 with no musicData beside it. This makes the long method twice as long as it needs to be and makes adding or reviewing a parameter error-prone. Please clean it up so each parameter reads as one obvious statement. The reported keys, values and their order must stay exactly the same.

Today the success path of the publish callback builds a list of AbstractMap.SimpleEntry<String, String> pairs for the report. For each key it declares a local such as simpleEntry4, simpleEntry16, simpleEntry30, beauty_ids_after, previewStickerId, karaoke, extrainfo, entry, attachInfo or acgEntry. On the next line it passes that local to simpleEntries.add and never uses it again. Several of those names repeat in sibling branches, for example simpleEntry16 in the subtitle branches, simpleEntry30 for both sound_style and reverb_style, and simpleEntry18 for both poi branches. The numbering also has gaps, so it tells a reader nothing about what the entry is. The MusicData local is named musicData2 for no clear reason.

There is no functional bug here. The problem is readability and the risk of mistakes. When every entry takes two lines and a made-up name, it is easy to add the wrong variable or to copy a block and forget to rename it. It is also hard to see the list of keys at a glance. I want each parameter to be a single simpleEntries.add(new AbstractMap.SimpleEntry<String, String>(key, value)) call, so the method reads as a plain list of keys.

I considered a bigger change, such as a small helper that takes a key and a value, or switching the list to a map. The repeated shape of the code invites that. I'm not doing it in this pass. A map would change behaviour, because the karaoke path adds extrainfo twice and a map would collapse the two entries. A helper adds something new that other call sites like addMusicParams and addChooseNumEntry would then look inconsistent with. Inlining the constructor call changes nothing but spelling and keeps the change easy to review. Renaming musicData2 to musicData is the same kind of change. Its only uses are the null check and the musicLoc read that follow it, and I'll make sure the new name doesn't clash with anything else in scope.

The behaviour has to stay the same, so I'm checking a few things. The order of add calls stays the same, so the report keeps the same key order. The constructor arguments are still evaluated before add runs, just as they were before the local was assigned. That means any exception from, say, postData.getPreviewStickerInfo().sticker.id or postData.getDuBeautyGroupEntity().formatReportData() happens at the same point. Values that may be null, such as uploadRecord.extra or publishActivity.topicSelect.extra, are still added as null entries, as before. Every conditional guard stays exactly as it is. That covers the TextUtils.isEmpty checks, the subtitle branches, the location fallback to "none", and the karaoke correction check with FileUtils3.fileExists. The duplicate extrainfo for karaoke posts comes from the existing control flow, and the comment above it documents that. Changing it would change what gets reported, so it's a separate question and I'm leaving it out of this cleanup.

Nothing outside this method needs to change. The locals were never read after being added, so removing them affects no other code. Where a call is long, as with sticker_id_after, add_type and acg_act, I'll keep the argument wrapped onto a continuation line rather than forcing one very long line.

A test for this should pin down the exact contents and order of the entry list for a couple of representative posts. One should be a plain upload with music, a topic, a location and subtitles in dual mode. Another should be a karaoke post with repair enabled and a start-data extInfo, which should show extrainfo twice. Running that against the method before and after the cleanup should give identical lists, including null values and the "none" fallbacks for subtitle and poi.